The "Start Analyze" button on the start window does nothing, so users cannot analyse an earlier test run from there. Clicking it should open the analysis window and hide the start window, the same way "Start Test" opens a test run.

Frame1 only knows how to start a test run. startTest spins up a plain Thread that calls Tester.main, which opens Frame2 itself. InterfacePrincipale1 hangs a listener on jButton1 only, and jButton2 has none. Analyzer.main already opens AnalyzerFrame and waits for the user, so the missing piece is just the wiring. I'm adding startAnalyze next to startTest and mirroring it exactly: a new Thread running Analyzer.main, with exceptions printed. Calling Analyzer.main on the event thread would block it while AnalyzerFrame waits for input, so it needs its own thread, just as the test run does.

In InterfacePrincipale1 a new listener calls startAnalyze and hides frame1, matching the Start Test action. AnalyzerMainTest should then drive the flow through the start window. It clicks jButton2, checks that AnalyzerFrame appears and the start window is hidden, and waits for the report instead of joining a thread it no longer owns.